Several places in the news detail screen call the share helper with a null argument wrapped in an explicit cast to SHARE_MEDIA. The cast adds noise, reads as though a particular overload is being forced, and trips redundant-cast warnings. I want these calls to read plainly while still opening the same platform chooser. This is part of a wider cleanup of redundant casts and needless locals across the project, so the screens behave exactly as before.

In NewsDetailPlusActivity, four click branches end by calling shareToPlatform with a null cast to SHARE_MEDIA. These are the two share-button branches and the two guide-image branches that hide collectionGuide or thumbUpGuide before sharing. Passing null means no specific platform is chosen, so the chooser opens, as the existing comment on the guide branches says. A cast on a null literal only matters to the compiler when it has to pick between overloads. If shareToPlatform has a single reference-typed parameter, the cast does nothing, and dropping it leaves the bytecode and behaviour the same. Before I drop it, I still need to confirm there is no second shareToPlatform overload taking another reference type. If there is, a bare null would be ambiguous or would bind to the wrong method, and the cast would have to stay.

The same sweep covers other spots: the null casts passed to SdkConfig.getConfig and getItemView, the local that only casts and returns in inflateAdView, and the always-true instanceof check in applyStatusToProgressButton. The two null casts among those need the same single-overload check. The analytics calls around the share branches stay untouched. Because the behaviour should not change at all, a test should pin down that tapping each of the four controls still opens the platform chooser with no preselected platform, and that the guide images still hide themselves and report their events.